The form fragments still code against the old field view type, DependentInputView, and call its old methods: getSelectedCalendar(), updateValue() and applyVisibility(). The shared field view API has been renamed to BaseFieldView, and DPFormFragment's onViewUpdated has changed with it. The renting iron barrier request form must now compile and behave as before, so its receiving and returning dates keep driving the duration calculation.

Right now the renting iron barrier fragment overrides onViewUpdated with a DependentInputView parameter. It matches requestParamName against the receivingDate and returningDate keys of RentingIronBarrierFormBuilder. When the updated view is a DatePickerField, it reads the date through getSelectedCalendar(). In both branches it then calls updateDuration(), even when the view is not a DatePickerField and the stored date stays as it was. The base fragment's callback now takes BaseFieldView, so this override no longer matches its supertype. DatePickerField probably exposes the calendar as a selectedCalendar property rather than a getter method.

I'll swap the import and the parameter type, and read selectedCalendar as a property. The branching stays exactly as it is. I'm not adding a cast or a wrapper: the smart cast through the `is DatePickerField` check still works on the new type. The sibling fragments need the same rename in their overrides. Several of them also move to putValue and applyVisibilityUpdates. Any test should pin down two things: a date change updates the stored calendar, and the duration is recomputed for both keys.